The test helpers depend on GameCanvas fields with misleading names: the menu's target-state table, the menu cursor, the per-type property slot maps and the player's sprite id. These fields are getting names that say what they hold, and the test harness has to follow so it still compiles and reads clearly.

In this helper, choose scans GameCanvas.byteSentinels for the entry whose value is the wanted state. It then presses DOWN until GameCanvas.lastTableIndex reaches that entry, and presses FIRE. Judging by the tests, byteSentinels is really the list of target states for the main-menu entries, and lastTableIndex is the current selection. property reads slots from GameCanvas.byteRows, indexed by the object's type in d[1], so byteRows is a map from property keys to data slots. player passes currentSlot, which is the player's sprite id. The fields are being renamed to menuTargetStates, menuSelection, propertySlotMaps and playerSprite, so every reference here must follow.

This is a pure rename. The loop logic stays as it is, and so does the key-below-12 shortcut and the bounds check on slot. Menu, Play and the tests use the same fields and change together with this file. Other helpers probably need a check for any leftover old names. The existing tests already pin the behaviour down, for example the expected {8, 21, 15, 17, 12} table. They should still pass unchanged apart from the names.